When the app cannot load its configuration, the splash screen shows the same error whether the device is offline or the config request actually failed. It should tell these two cases apart, so that offline users get a message about connectivity and not a misleading configuration error.

Right now NetworkCallback's onAvailable and onLost only log and, if delegate.appConfig is not null, dispatch AppSettingKey.CurrNetworkType. Nothing records whether a default network is actually up. Listeners learn that something changed but cannot ask the current state. The splash needs a plain yes or no at the moment the config load fails. I'll give ScreenSettings a networkAvailable boolean that defaults to false. The callback sets it to true in onAvailable and false in onLost, before dispatching, so any listener reacting to CurrNetworkType already sees the new value. Deriving the answer from networkTypeCode is an option, but that field's meaning for "no network" is unclear, so a dedicated flag is easier to trust.

There are edge cases. When appConfig is still null, the update is skipped, just as the dispatch is now. The flag also starts false until the first onAvailable, which may briefly read as offline. The splash's error branch still has to read the flag. A test should fire onAvailable and then onLost and assert that the flag flips each time and is already set when the dispatch arrives.